If someone leaves the splash screen while the device is offline, the screen's connectivity polling keeps running in the background. Once the network returns, it still routes onward and opens the next screen, even though the user has already left. A splash screen that has been closed should stop polling and never launch anything later.

SplashScreen starts a one-shot, one-second CountDownTimer in onCreate. All routing happens in its onFinish. Each offline retry, and each retryable failed config response, restarts the timer, so polling repeats about once a second until it gets through. The activity keeps no reference to the timer, so nothing stops it when the activity is torn down. An offline splash that is destroyed keeps ticking and later starts the next activity. I plan to keep the current timer in a field that startTimer reassigns on every restart, and cancel it in onDestroy. Because the field always holds the latest timer, cancelling it should end the retry chain, since the next timer is only created from inside a callback. A response that arrives after destroy could probably restart it, and that still needs a look. Cancelling in onPause instead would break resume unless I restart it in onResume, so onDestroy is the simpler boundary.

The test should cover exactly this case. Set the network to offline, build and set up a SplashScreen, and idle the main looper a few seconds so it polls. Then pause, stop and destroy it, bring the network back online, idle again, and assert that no activity was started.